The interop wrapper classes in com.ixvevio.charting3d.interop do not agree on what to call the private field that holds each object's native address. SCRTPointMarker, SCRTPointsMesh and SCRTPoint3DSceneEntity call it nativePointer. SCRTPointsInstancesMesh calls it nativePointer2, and its class comment explains that name. The mismatch makes the wrappers harder to read side by side and harder to keep in step with one another. I want every wrapper to use one shorter, uniform name for this field, with the comments updated to match. Behaviour must not change.

In SCRTPointMarker, the field nativePointer is set by the protected constructor and read by the static getCPtr. delete() tests it, passes it to delete_SCRTPointMarker when swigCMemOwn is set, and then zeroes it. Every forwarding method hands it to IxveVio3DNativeJNI, including draw, drawForSelection, getMesh, getType, setClipPlane, setMaterial, setOpacity and setVertices. The sibling classes follow the same pattern. The exception is SCRTPointsInstancesMesh, which stores its address in nativePointer2. Its class comment ties that name to the base field being private.

There is no functional problem to fix. The need is consistency: one field name across all the wrappers, so I am renaming the field to nativePtr everywhere.

Reusing the same name in a subclass is fine because each field is private. SCRTPointsInstancesMesh and SCRTPoint3DSceneEntity each keep their own private field alongside the one in their superclass, and neither can see the other's. That matters because the two values can differ. The superclass gets the address returned by the _SWIGUpcast call, while the subclass keeps the unconverted cPtr for its own native calls. Each class's static getCPtr reads its own class's field, so a call through a subclass reference still gets the subclass address. I considered making the base field protected and dropping the duplicate, but I rejected it. The classes need two distinct addresses, and sharing one field would send the upcast value to the subclass-specific native functions. The rename also needs the SCRTPointsInstancesMesh comments changed so they no longer mention nativePointer2. They should still explain why the class keeps its own address.

The delete() ordering must stay exactly as it is. In the subclass, swigCMemOwn is cleared before the native delete and the subclass address is zeroed before super.delete() runs. Because the flag is already cleared, the base class only zeroes its own field and does not free the object a second time, and a repeat delete() does nothing. getMesh must still return a non-owning SCRTPointsMesh, or null when the native call returns 0. The field is transient and long-typed, so serialization and the JNI method signatures are unaffected. Native code might look up the field by name through JNI reflection, which would break silently at runtime rather than at compile time. Nothing in the Java side suggests it does, but that still needs a look. Any other wrappers in the package that still use the old names should be renamed the same way.

Tests should pin down behaviour, not names. getCPtr(null) should return 0. A second delete() should not call the native delete again. After delete(), getCPtr should return 0. For the subclasses, getCPtr should return the unconverted address while the superclass's getCPtr returns the upcast one. A clean compile of the whole package will confirm that no code still uses the old field names.